The header screen logic no longer builds: its analytics calls pass the event name under a parameter name that the event-registering function does not accept, so the named argument does not resolve. The header's line-type buttons (all, bus, underground, other) should build again and keep logging their select-content analytics event with the same parameter and value as before. This matters because it blocks the whole app build and the header's analytics.

In HeaderViewModel, four places launch a coroutine in viewModelScope and call registerEvent with named arguments. They pass AnalyticsDataSource.EventType.SELECT_CONTENT.type as `eventType`, the CONTENT_TYPE_ITEM_ID param, and a HeaderFirebaseEventValue (ALL, BUS, UNDERGROUND or OTHER). The compiler rejects these calls, probably because registerEvent now names that parameter `event`. That would be a name mismatch only; the values sent stay exactly as they are. I could rename the parameter back to `eventType` in the shared function. But that function likely serves other view models, and changing its signature would spread the edit to every caller. I could also drop the argument names and pass positionally, but that loses the readable param/value pairing. So I keep the named style and rename the argument at each call site to `event`.

Other callers in the project that still write `eventType =` need a look. They would fail the same way and should get the same rename. Nothing else in the calls changes: the same event type, param and value are sent, and the first call keeps its comment about running in viewModelScope. A test should press each of the four line-type buttons on the view model. It should check that registerEvent receives SELECT_CONTENT's type, the CONTENT_TYPE_ITEM_ID param and the matching HeaderFirebaseEventValue for that button.